The public method on Player that a pointer's arrival calls is named switchTarget, but it doesn't switch targets. It swaps the selected skill with the saved one when the selected skill's type differs from constants[5], and otherwise makes the selected skill the saved one. Readers of TargetPointer and of the tests take it for targeting logic and mix it up with the real focus-choosing code. Give the method a name that says it swaps skills. Every caller, the test description and the maintainer notes in Player should use that name consistently.

Player.switchTarget runs only when more than 500 ms have passed since lastZoneCheck. In that case, if selectedSkill's info.type is not equal to constants[5] and savedSkill is non-null, it replaces selectedSkill with savedSkill. Its Javadoc already calls this a skill swap that requires selectedSkill to be set. Nothing in its body touches targets, so the name is the only thing pointing readers toward targeting. The auto-focus notes further down have to explain that the pointer copies' reset "calls the skill swap (switchTarget)". That is a hint that the name has been confusing people.

I'll rename the method to switchSkill. I also considered leaving the method alone and adding a better-named alias. That would keep two public names for one behaviour on a class that already records many alternate names in its comments, and it would not reduce the confusion. A straight rename is cleaner. The body stays exactly as it is. The 500 ms gate, the constants[5] comparison, the null check on savedSkill and the TimedEffect cast are all untouched, so behaviour cannot change.

Other places need to follow. TargetPointer calls this.owner.switchTarget() after refreshNearbyTargets when owner.switchesTarget is set. That call becomes switchSkill. The switchesTarget flag keeps its name because it is a field and outside this change. EffectTest's doc comment names Player.switchTarget and should name Player.switchSkill. Inside Player, three comment blocks mention the old name: the note saying stats.type is named as switchTarget names it, the "Built:" list, and the paragraph describing where the method comes from. I'll also update the auto-focus note that points at the skill swap. In the provenance paragraph I'll keep the old name in parentheses, because that paragraph records what the first-commit TargetPointer calls it, and that history should stay traceable.

One edge case: the notes mention that some pointer copies call this member updateTarget. That is a different alias, and I'll leave it as it is. Because the method is public, there may be callers outside these files. A project-wide search for switchTarget is still needed before I'm done, so a stale reference doesn't break the build. Reflection or string-based lookups would not show up as compile errors, and that search should catch them too.

The existing test in EffectTest already covers the behaviour that matters. When the pointer arrives, a selected skill whose type is not 1 gives way to the saved one. It should pass unchanged apart from the renamed reference in its description. That confirms the rename kept the behaviour and that TargetPointer reaches the renamed method. It would also help to pin the case where savedSkill is null, so selectedSkill stays put, and a call inside the 500 ms window, which should do nothing.